After a user enters a room, opens and then closes the room's message list, and leaves the room, the Message tab's conversation list stops following new messages. A friend's later text does not show up in their row. The row keeps the old last message and unread count until the list is reloaded by hand. The Message tab should always show the latest text and the right unread count for each conversation, whatever the user did in a room. A regression test should cover this path through a room's message list so it does not break again.

Today the conversation list fragment registers its conversation listener with `ConversationManager.setListener` once, in the same setup code that wires the adapters' click listeners and the pull-to-refresh. `ConversationManager` holds a single listener slot. The room's message list, `IMDialog`, clears that slot when it closes. After that, inserts and updates from the IM layer have no one to deliver to, so `onBeansInserted` and the update path never run for the Message tab again. The fragment still exists and is shown, but its rows are frozen.

The fix belongs on the fragment's side. I want it to take the slot back whenever it becomes visible again. Moving the `setListener` call out of the one-time setup and into `onStart` does that. When the user leaves the room, `MainActivity` restarts, the fragment gets `onStart`, and the listener is registered again. `setListener` replaces the slot rather than adding to it, so registering on every start does not stack up duplicate callbacks. The handlers already post through `activity?.runOnUiThread`, so a late callback after the activity goes away is already tolerated.

I also weighed two other fixes. One is to let `ConversationManager` keep a list of listeners. The other is to have `IMDialog` save the previous listener and put it back on close. Either touches shared IM code and every caller of the single-slot API, so it is a wider change than the bug needs. Restoring the listener inside the dialog also depends on the dialog knowing about the Message tab, which it should not. Re-registering in the owner's lifecycle is local and does not depend on who cleared the slot.

There are edge cases. While the room is in front, the main activity is stopped, so the fragment's `onStart` cannot fight the dialog for the slot. Once the dialog closes, nothing listens until the main activity starts again. Messages that arrive in that gap are not pushed to the fragment. Whether the list picks them up on return depends on whether a reload happens on start, and that still needs a look. The test sends its second message only after the main activity has resumed. I am leaving the listener in place on stop to keep the change small. Since the slot is replaced rather than stacked, that is harmless.

The test needs to walk the real path. It signs in, adds a friend, builds `MainActivity`, and selects the tab at index 3. It finds the fragment's recycler view and reads the friend's row, meaning the content and unread text views, after laying out the list. After a first "hi" the row should read "hi" and "1". Then it picks a room whose owner is not "10000001" and has a blank password, and enters it. It pauses and stops the main activity, taps the room's IM button, and waits for the `IMDialog` to show. It taps the dialog's close image, waits until the dialog is no longer added, and leaves the room. Finally it restarts and resumes the main activity and sends "again".

The assertion to pin down is that the row becomes "again" with an unread count of "2". That shows both the text and the count keep following after the dialog cleared the listener. Waiting with `idleUntil` on each step keeps the test from racing the asynchronous IM callbacks. The test needs the new imports for `MainActivity`, `ConversationListFragment`, `IMDialog`, `TabLayout`, `RecyclerView`, `Robolectric` and `RoomRoutes`.